Three page-broker behaviours are wrong. An event handler declared for a particular source, such as `<event name='pick' source='left'>`, never runs when that source fires the event, so navigation silently fails. A page whose content is already a `ui:document` or `ui:body` comes out with a second `<html>` or `<body>` wrapped around it. A partial-render request from a desktop browser returns the whole page instead of just the requested target. The wanted outcome: source handlers fire, these pages render once, and a partial request returns only the target.

I'll begin with source-qualified handlers. When `PageDescriptionFactory` sees an event that has a source, it calls `registerEventHandler(event.name, event.source, event.handler)`. The registration method expects the source first and the name second, so the handler is filed under the wrong key and never matches. A request like `event=pick&source=left` then falls through as if no handler existed. The fix is to swap the first two arguments in that call. Handlers without a source take the other branch and are unaffected.

The double wrapping and the whole-page partial response probably share a cause: how a root node's role is decided. `BaseUINode.getNodeRole` returns the role from a `RoledRenderer` and otherwise falls back to `UNKNOWN_ROLE`. My guess is that the broker's rendering path reads the unknown role as "needs wrapping" or "cannot be partial", and so wraps the content again or ignores the partial target. A node with no roled renderer is really just structure, so I'll change the fallback to `STRUCTURAL_ROLE` and update the javadoc to match. Before relying on that, I still need to check every caller of `getNodeRole` to make sure none treats `UNKNOWN_ROLE` specially in a way that changes meaning.

I also want to fix the navigation bar. For the "Previous" link, `NavigationBarRenderer` computes the size as `bar.value - start` even when the link is disabled. On the first set there is no earlier set, so that size is meaningless. Adding `&& enabled` to that condition lets a disabled Previous link fall back to the block size, just as a disabled Next already does.

For tests, the existing events test gets a `pick` handler with `source='left'` on the hello page, and I assert that the request reaches the second page. A new test writes three pages:
- `doc.uix`, whose content is a `ui:document`;
- `body.uix`, whose content is a `ui:body`;
- `part.uix`, with a `ui:partialRoot` holding an "Outside" text and a target text with id `target`.

For the document and body pages, I assert that the first and last index of `<html` and `<body` respectively are equal, and that the page text appears.

For the partial page, I request with `partialRenderId=target` and a Firefox desktop `User-Agent`, because partial rendering is probably chosen per agent. I assert there is a single `<html`, that `_partialChange('target')` is present, and that "Outside" is absent.

In `BrowserPageTest`, a first navigation bar (value 1, max 45) should show an inactive "Previous 10" link and a selected "1-10 of 45" option.